The tests that play a table until the ball is lost are unreliable. They drop the ball under the flippers once and then either sleep for a fixed time or wait only for the life count to fall. A pop-up message or the ball not yet being free can leave them stuck or looping, or send them on too early. Losing a ball should be driven reliably until it actually happens.

Right now two tests lose the ball in different ways. RoomsTest's fall-back-room check calls putBall once per pass, sleeps 1000 ms, and loops while Engine.level is unchanged. PagesTest calls putBall once and then waits for LevelController.lives to drop. Neither one closes messages, and neither checks that the table and ball are in play (state 1) before placing the ball. So if a message is up, or the ball isn't free yet, the one placement either does nothing or gets undone. The fixed sleep is a guess. PagesTest waits for a life loss that may not come, and losing the last ball in a table changes the room without necessarily lowering lives.

I'll add one helper, loseBall, in RoomsTest. It records lives and Engine.level, then uses GameHarness.waitFor with a condition. On each poll it succeeds if lives fell, the level changed, or LevelController.levelChangePending is set. Otherwise it calls CodesTest.closeMessages and re-places the ball below bottomY only while both table and ball are in play. Re-placing on every poll is better than placing once, because it handles a ball that is relaunched or freed later. PagesTest switches to this helper. The fall-back loop also stops once a level change is pending, so a pending transition doesn't trigger another waitForPlay. The tests should still check that play ends up in roomLinks[lost][3], and PagesTest should still reach page 6 of 9.